The image-listing screen, like several other screens in the app, reaches the database through a layer of types with unclear names. It sets paging and projection by writing to anonymous fields such as `query.i.g`, and it needs unchecked casts to get a result list. Only the comments say what each step means, so the query code is hard to read, review or change safely.

The screen should talk to the database through the standard MongoDB Java driver API. Behaviour must stay exactly the same:
- the same filter per mode,
- the same skip/take window,
- the same projected fields,
- null returned on any failure.

Today `loadImages` gets a table from `c.h.h1.c_2.c().a("funimage")` and casts it to `d0`. It builds a predicate as a `c.h.z0.e.c_2` from a field name and a value. In mode "1" it filters on "UUID" equal to `userUuid`. In any other mode, including null, it filters on "IsShowImageUrl" equal to "0". It then calls `collection.a(predicate, collection.b)` and casts the result to `w`. Skip goes into `query.i.g` and take into `query.i.b`. A projection built by `c0.a` over six field names goes into `query.i.h`. The rows come out of `query.a().a(new ArrayList<v0>())` through an unchecked cast to `List<v0>`. Both AsyncTasks keep a `List<v0>`, and `parseImageItem` takes a `v0`.

The problem is legibility and type safety. Field letters like `g`, `b` and `h` say nothing about paging or projection, and the casts hide any type mismatch until runtime. The same pattern appears in `MainActivity`, `CapdoActivity` and `MainShori`. I want all of them moved together so the codebase does not mix two styles of data access.

I'll map each step directly onto the driver:
- `getCollection` gives a `MongoCollection<Document>`.
- `Filters.eq` builds the two predicates as `Bson`.
- `find` returns a `FindIterable<Document>`, and `skip`, `limit` and `projection` are set on it.
- `Projections.include` takes the same six names.
- `into(new ArrayList<Document>())` fills the result list with no cast.

I considered a shared helper that hides paging and projection, but a literal one-to-one translation at each call site keeps the behaviour easy to check against the existing comments. The other screens convert in the same direct style. `v0` becomes `Document` in both task fields, in both loops that call `parseImageItem`, and in `parseImageItem` itself.

Edge cases:
- `"1".equals(mode)` still sends a null mode to the IsShowImageUrl branch.
- Any exception still leaves `results` null. Whether the tasks' post-execute code copes with a null `loadedImages` is unchanged, but I should check it.
- `FindIterable.skip` and `limit` change the iterable in place, so ignoring their return value is fine.
- In the driver, `limit(0)` means no limit. If `take` can ever be 0, that is a change in meaning that needs a look.
- `Projections.include` still returns `_id`. `parseImageItem` only reads the named fields, so that should be harmless.

The rest depends on pieces outside this method. `c.h.h1.c_2.c()` has to return something with `getCollection` that yields `MongoCollection<Document>`, probably a `MongoDatabase`, and I need to confirm that. The body of `parseImageItem` must read fields through `Document` accessors, and `c.h.h1.c_2.b` must accept a `Document`, since `CapdoActivity` now passes one. Every other use of `c0.a` has to go once that import is dropped:
- in `MainActivity`, the null check on the sign-in options becomes `Objects.requireNonNull`;
- combined filters become `Filters.and`;
- deletes become `deleteMany`.

The build also needs the driver and BSON dependency.

A test against a seeded collection should check the following:
- mode "1" returns only rows whose UUID matches the current user;
- any other mode, and null, returns only rows with IsShowImageUrl "0";
- consecutive calls with increasing skip and a fixed take return adjacent, non-overlapping windows of at most take rows;
- returned documents carry only the six projected fields plus the id;
- a failing collection makes `loadImages` return null;
- `parseImageItem` on a document with a bad field keeps the fields set before the failure and leaves the rest at their defaults.